The invisible-content check in MSecurityEventMappingImpl's mdfContainsInvisbleElementContents goes through the generated per-feature internal getters for Process and ReportingPortPrototype. The same check across many model classes should find a target the user cannot read in one consistent way, keyed by the feature's numeric id. Today each class uses its own getter.

Right now mdfContainsInvisbleElementContents first defers to super. It then checks two references, getInternalProcess1497956459() and getInternalReportingPortPrototype2005563546(). It returns true if either reference is an MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess() is false. Each check calls the getter up to three times. The same pattern is repeated across many classes, each with its own uniquely named internal getter.

I am switching these calls to resolveRamcProxy with the numeric id already embedded in each getter's name, 1497956459 and 2005563546. That way every class resolves the reference through one shared path, and I don't add a new helper per class. The boolean logic and the early returns stay as they are.

One thing still needs a look. I have to confirm that resolveRamcProxy, for each id, returns the same object the old getter did, including the no-access proxy case. Otherwise visibility results would change. A test should build a mapping whose process or port target lacks read access and check that the method returns true. It should also check that the method returns false when both targets are readable.